The log settings code refers to the feedback listener class directly, both to check whether one is already registered and to create one. That ties it to the feedback logging package at compile and load time, so the settings cannot be built or loaded where feedback logging is not installed. I want the settings to work without that package: when it is present, detection of an existing feedback listener or subclass, enabling and disabling, and the startup registration should behave as they do now. When it is absent, the settings should simply see no feedback listener.

Today the settings import the feedback listener from the event package. They use instanceof in two places: the enable/disable path that finds an existing listener, and the startup loop that decides whether an earlier registered feedback listener or subclass, for example one from logListeners, suppresses the internal one. The enable path also creates the listener with new. The startup path already loads it by name through this class's class loader and catches failures, but it still casts to the concrete type. Each of these references makes the class a hard dependency, which is the problem.

I'll drop the import and keep LogListener as the only type the code knows. For detection I'll add a small private static helper. It looks up the class by the name in LogConstants.LISTENER_FEEDBACK through this class's loader, with initialize set to false, and calls isInstance on it. Any Throwable, including a missing class or a linkage error, means "not a feedback listener". Using isInstance keeps the subclass behaviour that the startup comment relies on. Matching on the class name string would miss subclasses, so I'm avoiding that. The enable path will create the listener with Class.forName on the same constant and newInstance, then cast to LogListener. The startup path only needs its cast and local variable changed to LogListener. It keeps its own literal class name, and I should confirm that the constant holds the same name.

Edge cases: Class.forName and newInstance in the enable path throw checked exceptions. I still need to check how the enclosing method declares or handles them, and what enabling should do when the class is missing. The disable branch and the order of removal before syncLogInterest stay as they are. The helper looks the class up on every call. That should be cheap enough, since it only runs inside these listener loops.

A test should pin down several things. With the feedback class present, an existing FeedbackListener or subclass is detected in both places, enabling adds exactly one listener, and disabling removes it. Startup must not add a second listener when logListeners already registered a subclass. Other custom listeners must not suppress the internal one. With the class absent, the settings class should still load, and detection should return false.